Listing file versions and folder metadata needs to know what value a query's criteria give to columns such as fileid, scope and template, in any letter case. That lookup does not exist yet. Without it those listings cannot tell which mode they are in.

BoxFolderListing already asks MetadataHelper what value the criteria give to fileid, scope and template. It then tests each answer with StringUtil.isNullOrEmpty. That answer decides two things: whether file versions echo the compared literal back as fileid, and whether the element XPath is /json or /json/entries. MetadataHelper has no such lookup today, so that code has nothing to call. I am adding a static method that takes a CriteriaNode and a column name. It walks getAssignments(), matches getColumnName() with equalsIgnoreCase, and returns getValue().asString(null). It returns null when nothing matches, which fits the null-or-empty checks at the call sites.

A second small static helper reads a named column from a DataRecord through get(). Which callers need it still needs a look. If the same column is assigned twice, the first assignment wins. A test should pin down three things: a match that differs only in case, null for a column that is absent, and the first-match behaviour.